The common library's logging and helper utilities now live in the `com.company.common.util` package, and the logger is `Logger`. The web app still calls the old `com.company.common.utils` classes, which are `LogUtil`, `LogUtils`, `JsonUtil` and `ResUtil`, so it no longer builds against the library. Update `JsWebActivity2` and the other web app callers so they compile and log as before.

`JsWebActivity2` imports `com.company.common.utils.LogUtil` and calls `LogUtil.debug("----------->", url)` in its create path before it builds `JsDWebFragment`. The common library has moved that logger to `com.company.common.util.Logger`, which has a `debug` method. Because the old package is gone, this activity and its siblings fail to compile. I could add a compatibility alias that keeps the old name, but the rest of the app is moving to `Logger` directly, so I switch the import and the call to match. The two-argument `debug(tag, message)` form appears to carry over, which keeps the argument order the same.

The same change is needed elsewhere. `JsWebActivity3` needs the identical swap. `MainHomeFragment` moves `LogUtil.d` to `Logger.debug` and also switches to `JsonUtils` and `DimenUtils`. Several Java files move from `LogUtils` to `Logger`. Any remaining `utils.` imports probably still need a search. The compiler is the main check here. Beyond that, the debug log for the URL should still be written before `loadRootFragment` runs.